Typing just a book name, such as a book with no chapter or verse, does not open anything sensible: the reference keeps chapter 0. It should open the book's first chapter. Also, when no book matches, the not-found message should report the end verse as the user typed it.

Right now, when the book part parses but no chapter is given, `chapter` stays 0. That value goes into every `PassageReference` built from `matchingBooks`, so a bare book name points at a chapter that does not exist. The related query code already handles this case by setting the chapter to 1 once it has matches. I'll do the same here, inside the branch where books were found, for consistency. Keeping the default after the empty-match check means the not-found path still reports the chapter as typed. Because the default applies before the loop, every book a prefix matches gets chapter 1.

For the not-found message, I'll pass the end verse parsed from `verseEndText` instead of `verseEnd`. That matches the change in the other query class, where the end verse probably gets defaulted from the start verse before the lookup. I still need to check what `verseEndText` holds when no end verse was typed, because `Integer.parseInt` throws on empty or non-numeric text. Tests should cover three cases. A bare book name should yield chapter 1. An ambiguous prefix should give chapter 1 for each match. An unknown book with an explicit verse range should show the typed range in the message.